Feature-support checks go through an oddly named `ConfigureLoader.getSupport2()` accessor across the app and its tests. We want every caller, including the stop-record tabs, to use a single, plainly named support accessor, so the configuration API reads clearly and stays consistent everywhere.

Right now the stop-recording activity builds its tabs in the fixed order road, lot, charging. It adds each tab only when `ConfigureLoader.getSupport2()` reports the matching flag: `isSupportRoadParking`, `isSupportParkingLot` or `isSupportCharging`. The same `getSupport2()` call shows up in the home head delegate, `HomePresenter`'s mode checks, the invoice tabs, the record fragments' delete-on-long-press wiring, `HomeViewManager` and `RecordsTest`. The "2" suffix is unclear and says nothing about its purpose. I want one accessor named `getSupport()` that every caller uses.

This is a pure rename at the call sites, so the tab order and the conditions stay the same. I still need to check that `getSupport()` on `ConfigureLoader` returns the object that carries all these flags and setters, including `setDeleteStopRecord`, `isSupportParkingLotInvoice` and `isRoadParkingEnabled`. I also need to update every remaining caller in the same change so nothing still uses the old name. `RecordsTest` should keep passing: toggling `setDeleteStopRecord` through the renamed accessor must still control whether long-press deletes a finished record.